Volley request constructors across the app take bare numeric method codes, such as 1 for POST and 0 for GET, with a comment here and there explaining the number. These literals are easy to misread or get wrong. Each call should name its HTTP method explicitly, so readers see at a glance what each request sends.

In the achievements check, the StringRequest to the handler is built with the literal 1, and a "// 1 = POST" comment sits above it as the only hint that this means POST. The same magic number shows up in the login and logout calls, the WC list fetch, the delete, add, rate and description requests, and in one GET that passes 0. Volley already offers named constants in Request.Method, so I'll pass Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it isn't imported yet. I'm not adding a local constant or helper of my own, because Volley's constants are the documented API.

The value sent stays the same, so behaviour shouldn't change. Once the name says it, the explanatory comment is redundant and I'll drop it. The custom request subclasses (RateRequest, AddWcRequest and others) receive the method as an int too, so those call sites get the same treatment. A quick check that each request still goes out with its original method is enough.